Replies in the story viewer should show a card for the story they answer. The card should preview that story, say when the story is deleted or private, and open it in the viewer when tapped. Today this card does not work against the current story model, image view, screen helpers and the new viewer dialog. When the parent story is fetched, nothing ever requests its preview image, so the card never moves past loading. Replies need to show their context, so the card has to fetch the parent, show its preview or state, and open the right owner's story.

StoryParentView runs a two-part state for the parent card. A fetch state is set by StoriesLoadListener when the parent arrives. A preview sub-state is driven by the OnLoadCallback on parentImage. The owner name shows only when both reach Success. The view reads the parent through parentStory.getEntry() and opens StoryViewDialog with getOwner().getUniqueId(). It sets the placeholder through getHierarchy().e(...), whose purpose is unclear from the name. It sizes itself from Screen.getWidth() and Screen.getHeight(). I need to move these onto what the rest of the code now uses: getStory() on the parent, getId() on the owner, setPlaceholderImage on the image view, and Screen.width() and Screen.height(). The viewer dialog takes an int ownerId and picks its start position by comparing it with containers.get(i).getOwner().getId(). So the id I pass has to be getId(), or the dialog starts at the wrong position. With a single container that only matters for correctness, but I want it right.

The main functional gap is in onSuccess. It sets the fetch state to Success and then stops. The preview sub-state waits for the image callback, but nothing ever loads an image, so the callback never fires and the card stays without a preview. I will load container.stories.get(0).previewUrl right after setting the fetch state to Success. The containers built here from the parent hold exactly the parent story, so index 0 is that story. I still need to check that the load sits inside the branch that already handles a non-null container, so a null container never reaches it.

The loader that fetches the parent writes it onto the entry and reports only a boolean. I could add a second listener class, or turn the loader's result into the API callback elsewhere. I prefer to have StoriesLoadListener also implement the loader's callback. Its onResult then forwards to the existing onSuccess and onError. That keeps all state transitions in one place, including the deleted and private branches and the Failure state. On success it builds a StoriesContainer from sourceEntry.parentStory's owner and story, the same way getParentAsStoriesContainer does. On failure it calls onError(null). I should confirm that ApiCallback's onError tolerates a null error.

There are a few edge cases. The loader may report success while parentStory is still null, which probably means a deleted parent. In that case I pass null, and onSuccess must handle that without touching the image. The private check now reads getStory().canSee. It only runs when the parent is not deleted and parentStory is non-null, so it does not dereference a missing parent. The listener keeps the entry it was created for in sourceEntry. I should make sure a late result for an entry that has since been unbound does not overwrite a newer one. That probably needs a check against boundEntry in onSuccess.

Other code has to match. StoryView sets itself as parentView.storyView, and this file uses its sourceType and closeStoryViewDialogWithDelay. The dialog's StoryViewAction constructor is the one this view calls. Wherever the loader is invoked, it must now receive this listener as its callback.

For tests, the viewer test already drives StoryViewDialog against the API server. A test for this card should open a reply and let the fetch finish. It should then assert that the card reaches the success state and asks for the parent's previewUrl. It should also cover the deleted and private texts for parents in those states. A tap on the card should open a viewer whose shown owner is the parent's owner, and a failed fetch should leave the card in Failure.